The postal card list screen calls the refresh layout, the event bus and logging through short, cryptic names: a type called `j`, calls such as `l()`, `Q(...)`, `K(false)` and `t()`, `EventBus.c().i(...)`, `f_2.e(...)` and `e.g.a.a.a(...)`. Nobody can read or maintain this. It also ties the screen to names that don't match the public APIs of SmartRefreshLayout, EventBus and the Logger library. The sibling screens are moving to those public APIs. This screen should do the same, with unchanged behaviour: auto-refresh on open, pull-to-refresh with load-more off, posting the chosen card, and error logging.

Right now the activity refreshes, posts events and logs only through opaque identifiers. In `initViews` it calls `refreshLayout.l()`. In `initListeners` it passes `this::onRefresh` to `Q(...)` and calls `K(false)`, and `onRefresh` takes a parameter of type `j`. `onDataLoaded` calls `t()` before parsing. The card click handler and the `pageKey == 1` path both send through `EventBus.c().i(...)`. The catch block logs with `f_2.e(e, "e")`, and `initPresenter` opens with `e.g.a.a.a(currentActivity)`. Judging by where they sit, these are probably auto-refresh, set the refresh listener, disable load-more, finish the refresh, post to the default bus, and log an error. The names themselves say none of this.

I'll map each one to the library's documented name. That gives `autoRefresh()`, `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()` on `SmartRefreshLayout`, with the callback parameter typed as `RefreshLayout` from the `api` package. Events go through `EventBus.getDefault().post(...)`, and errors go to `Logger.e(e, "e")` from `com.orhanobut.logger`. The other screens making the same move (the address, balance and food screens) use exactly these names, so matching them keeps the codebase consistent. I could wrap the opaque calls in small helpers, but that would leave the dependency on unreadable names in place and make this screen differ from its siblings.

The first call in `initPresenter` is the least clear part. What `e.g.a.a.a(currentActivity)` does is unclear. The other screens replace their equivalent with `Logger.d(separator)`, so I'll do the same here. I still need to check that `separator` is reachable from this class, probably through `BaseMvpActivity`. This swap changes the argument, so it should be treated as a debug trace only. Nothing should depend on it having a side effect on the activity.

A few points need care. The method reference `this::onRefresh` only compiles if its parameter type matches the listener's `RefreshLayout`. The imports also have to change together: `api.RefreshLayout` replaces `a.j`, and the Logger import replaces `e.f.a.f_2`, or the file won't build. In the click handler the card's `postion` field must still be set before the event is posted, so the receiver knows the list position. The "no card used" path must still post a fresh empty `PostalCard.Postal` and then finish. `finishRefresh()` must stay at the top of the try block, so a parse failure still stops the spinner and then logs. Elsewhere, the sibling screens also rename `handleResult` to `onDataLoaded` and move `CreatePresenter` to the `mvp.presenter` package. This file already overrides `onDataLoaded`, but any shared base classes and other callers need checking so that everything compiles together.

To check it, opening the screen should show the spinner and trigger `listCardDeliver`. Pull-to-refresh should reload, and load-more should stay off. A successful or malformed response should end the refresh state. Tapping an eligible card should deliver a `Postal` whose `postion` matches its index to an EventBus subscriber. With `pageKey == 1`, the back path should deliver an empty `Postal` and close the activity.